BaseWindow gets its screen dimensions from a display-adapter screen helper that belongs to a single module. Other parts of the codebase are moving to the shared base library's device utility for the same values. This leaves several helpers that each answer "how big is the screen?", and they can drift apart or differ in how they measure. BaseWindow should take its screen width and height from the shared device utility, so floating windows size themselves the same way as the rest of the app. Its sizing behaviour should stay the same.

BaseWindow asks a screen helper for width and height in three places. The first is the layout-params normalization: when width or height is -1 (match parent), it starts from the screen size and subtracts left/right or top/bottom margins, but only for a MarginLayoutParams. The second and third are the FloatView.Host extent getters. Those deliberately report the whole screen and not the window's own size. The calls there are the no-argument getScreenWidth and getScreenHeight. Nothing about the logic is wrong. The trouble is the dependency: the helper lives in a module-specific display adapter package, while sibling classes are being switched to the shared base library's DeviceUtil.

I'll change the import and the four call sites to DeviceUtil's no-argument getScreenWidth and getScreenHeight. The margin arithmetic, the -1 checks and the instant-runtime dispatch stubs stay untouched. I don't want a Context-taking variant here. BaseWindow's current calls take no context, and the other files use the context-free form wherever the old call had none. I'm not wrapping the shared utility in a local helper either, because the point is to cut down on screen helpers, not add another.

What I need to check is that DeviceUtil's values match what the old helper returned. Real display size versus app-usable size matters most, since the size with or without navigation or status bars changes the match-parent window height. A test should pin this down. Match-parent params on a known display should come out as screen size minus margins when they are MarginLayoutParams and as full screen size otherwise. The Host getters should return the full screen dimensions.